In the order list, the evaluate button on a completed order (status 4, comment status 1) sometimes shows the wrong label, text colour or background while scrolling. This happens when a recycled row was last bound to a different kind of order. The review button should always look as it does in the layout, so users see a consistent "evaluate" action however the list was scrolled.

In `bindHolder`, the status-4/comment_status-1 branch only makes `btn_eval` visible and sets its click listener. The button's text, text colour and background are left as they are. Branches for other order states probably reuse `btn_eval` and restyle it. I still need to check each of them. Because `RecyclerView` rebinds the same holder to different orders, a row that once showed another action keeps that look when it becomes a review row. The fix is to reset those three properties every time the review branch runs.

I would rather not hardcode a string and colour or drawable resources, since the layout would then no longer be the single source of truth. Instead, the first time a holder is bound, before any branch has touched the button, I record its text, its `ColorStateList` and its background's `ConstantState`. Using `evalText == null` as the "not yet captured" flag is fine, because `getText` is effectively never null. For the background I keep the constant state and call `newDrawable(context.getResources())`, so each restore gets a fresh drawable and not one that other code may have mutated. If the layout has no background, nothing is stored and that step is skipped. A test should bind a holder to an order whose branch restyles `btn_eval`, then rebind it to a status-4, comment_status-1 order. It should assert that the text, text colours and background match those of a freshly inflated button.